The account module's login-by-phone screen no longer compiles. The base view model now exposes its status stream through a getter method rather than a property, and the privacy-agreement flag in the settings cache is now read as a property rather than through a call. This screen still uses the old forms. Bring it in line so the module builds and behaves as before.

This screen observes the view model's status codes through `viewModel.liveData`. Code 1 closes the screen according to loginType, and code 6 re-enables submit and opens the main screen. Device IMEI and MEID are read only when `SettingsCache.isHasAgreePrivacy()` is true and READ_PHONE_STATE is granted. The sibling login and identity screens are being moved to the same new shape: `getLiveData()` is called as a method, and `isHasAgreePrivacy` is read as a property. That suggests the shared base view model and the settings cache changed underneath this screen, so the old references here probably no longer resolve.

The fix is purely about how the code reaches these values. The observer body, the when branches, and the permission check all stay as they are. I am not adding any wrapper or alias to keep the old names, because the other screens are converging on the new access forms. Behaviour has to stay the same. When privacy is not agreed or the permission is missing, deviceId and devicePhone stay empty strings. A test should check that code 1 with each loginType and code 6 still route the same way, and that device info is read only when both conditions hold.